A few variable names in the home screen fragment don't follow Kotlin naming conventions, and that makes the code misleading to read. The mutable streaming-link property and a local Facebook URL value are written in all-caps constant style, even though one changes at runtime and the other is an ordinary local. The Instagram intent variable has an unclear name that says nothing about what it holds. Please rename these so each name matches what the value is and how it is used. The screen's behaviour must stay exactly the same.

Right now `HomeFragment` holds a private `var STREAMING_LINK` that starts empty. It is assigned from `it.value.streaming_link` when the TV details request succeeds, and it is passed to `actionHomeFragmentToPlayerActivity` when the watch button is tapped. Naming it in SCREAMING_CASE suggests a constant, but it is reassigned on every successful response. That misleads anyone who reads the click handler and assumes the link is fixed. `getFacebookPageURL` has the same problem with `FACEBOOK_URL`, which is a plain local built from `facebookUsername`. `onInstagramClicked` names its intent `likeIng`, which I can't tie to anything in the function.

The fix is a rename only. `STREAMING_LINK` becomes `streamingLink`, `FACEBOOK_URL` becomes `facebookUrl`, and `likeIng` becomes `instagramIntent`, so each name describes its value. I also update the comment above the watch-button branch, which names the property when it explains that the button is enabled only after the server sets the link. Otherwise that comment would point at a name that no longer exists. I considered turning the streaming link into a real constant, or moving it into a view model, but both would change behaviour or structure beyond what is asked. The value really is mutable state fed by the server, so a lower-camel-case `var` is the honest shape. `FACEBOOK_PAGE_ID` in the same function is also uppercase. I'm keeping this pass to the three names above, so it stays as it is for now.

Scope is small. The property is private and the other two are locals, so no other file can refer to them. The navigation argument name is set by the nav graph, not by the Kotlin variable, so it doesn't change. I'll search the file for any remaining uses of the old names, including in comments, so nothing half-renamed is left behind.

Since behaviour must not change, a test should check the observable paths. After a successful TV details response, tapping the enabled watch button should navigate with the server-provided link. The Facebook helper should return the `fb://page/` form when the app is installed and enabled, and the `m.facebook.com` URL when it is disabled or missing. The Instagram click should fall back to the plain profile URL when the app is absent.